The coupon presenter method names describe something other than what the methods do. `showMessage(userId)` fetches a user's invitation info, and `setCouponNum(page)` loads a page of invite coupons. Callers cannot tell this from the names, so they should say what each method loads.

In `CouponPresenterImpl`, `showMessage(String userId)` shows nothing itself. It puts `userId` into a params map and calls `DownloadManager.getInvitationInfo` with an `InvitationCodeCallback`, which displays the result. `setCouponNum(int page)` sets no number either. It reads the stored user id from `SPUtils` ("uid") and requests pages of 10. The contract makes this worse: `CouponReceivePresenter` declares `setCouponNum(int count)` while the implementation treats the argument as a page. Its neighbouring `showToast(String msg)` entry also hides that the call is really a load of the invitation code. I'd rather rename than add comments explaining the old names, because the comments already exist and the names still mislead.

I'll rename them to `loadInvitationCode(String userId)` and `loadInviteCouponList(int page)` and leave the method bodies as they are. Both `CouponContract` interfaces need matching signatures, with `page` replacing `count`. `ShareCouponPresenterImpl`'s `showMessage` gets the same rename. Every view that calls the old names probably needs a look too. A test should check that `loadInvitationCode` sends the given `userId` to `getInvitationInfo`, and that `loadInviteCouponList` forwards the page it receives.